The bank account edit fragment's binding class does not build reliably. It looks up its id-only views through an unusual `R.id_2` resource class instead of the standard view ids. It also hard-codes 269 as the viewModel variable id, while other bindings in the app hard-code 235 for the same variable. The binding should resolve views and the viewModel variable against the app's real generated ids.

Right now the static initializer registers `bank_account_layout`, `scrollview_form`, `instructions_header` and `instructions_body` at slots 43 to 46 through `com.ralmetra.android.R.id_2`. It is unclear what `id_2` is meant to be, and the normal resource ids live under `R.id`. `setVariable` accepts only the literal 269, and `setViewModel` calls `notifyPropertyChanged(269)`. Other bindings, such as the transfer and dashboard ones, use 235 for their viewModel. So the literal is at best fragile and at worst wrong for whatever `BR` the build produces. If it is wrong, setting the view model through the generic `setVariable` path silently returns false, and listeners watch the wrong property id.

I want to point the four id lookups at `R.id` and reference `com.ralmetra.android.BR.viewModel` in both `setVariable` and `notifyPropertyChanged`. Both places must use the same constant so the accepted id and the notified id cannot drift apart. I would rather use the symbolic constant than pick one of the two literals, because any number I pick could go stale the next time ids are regenerated. The same treatment belongs in the sibling bindings that carry 269 or 235. The nearby comments that cite 269 are now misleading and deserve a look.

A test should check three things. Passing `BR.viewModel` to `setVariable` returns true and stores the `EditAccountBankViewModel`. Any other id returns false and leaves the binding untouched. A registered property-change callback receives `BR.viewModel` after `setViewModel`.